The motor-controller parameter write in the Rk410 protocol layer calls into the BLE library through names that say nothing: a class `f` builds the target, a class `d` builds the frame, `response.a` holds the reply bytes, and `a(...)` enqueues the request. Its comments repeat those names, so they are hard to follow too. The library's classes and members are getting descriptive names, and this write has to move to them with them. It should send the same frame, decode the reply the same way, and report errors exactly as it does today.

Right now this subscription builds the target with `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds the body with `d.a(1, 18, RkFieldConverter.entity2bytes(motorControllerParameter))`, where 1 selects a write and 18 the motor-controller block. The reply parser turns `response.a` straight into a `ConfigResult`. It does not strip the payload with `d.a` first, the same as the ECU write. The request is registered in `allRequest` under the lock and then handed to `mRequestQueue.a(request)`. Because the library classes are being renamed, these references break. The comments that explain the read/write asymmetry also point at `d.a` and `response.a`, which will mean nothing once the names change.

I'll map each call to its new name: `f.a` to `BleTarget.of`, the frame builder `d.a(int,int,byte[])` to `FrameCodec.paramFrame`, the reply field to `response.data`, and the enqueue to `mRequestQueue.add`. The imports change with them. I could keep thin wrappers under the old short names so this class stays as it is. But the sibling subscriptions ($16, $17) and `Rk4103ApiServiceImpl` are all moving to the new names, so a half-renamed codebase would be worse. I'll also rewrite the comment so it names `FrameCodec.paramPayload`, the step this write deliberately skips. The asymmetry with the ECU read stays documented.

Nothing about behaviour should move. The arguments stay 1 and 18. The reply is still decoded without payload stripping. A conversion failure still ends the stream with `ParseError`, and the parser returns null. The synchronized registration happens before the enqueue. Any other callers of the old names still need a look.

A test should check three things. The frame bytes for a fixed parameter must match the current output. A canned reply must decode into the same `ConfigResult`. The request must be added to the queue exactly once, and the error path must fire on a bad reply.